When I edit a line of a saved invoice with its pencil and confirm, the edited line is added as a new line instead of replacing the one I opened. The edited line should replace the original in place, so that the document's lines and its saved total reflect the edit and nothing is counted twice.

Today the confirm button in DocumentFormLinesContent always does `lines.value = lines.value + draft`, then clears `addingProductLine` and `editingProductLine`. When the panel was opened from an existing line's pencil, `editingProductLine` probably holds which line that was, but the confirm ignores it. The old line stays and the edited copy is appended beside it. That is why the total comes out wrong.

I'll move the commit into a small `CommitDocumentLine` that takes the draft, `addingProductLine`, `lines` and `editingProductLine`. When an edited line is set, it replaces that line. Otherwise it appends. It also owns clearing `editingProductLine`, so the onClick keeps only `addingProductLine.value = false`. A separate commit step keeps the replace-or-append choice out of the button lambda, and other entry points can probably reuse it; that still needs a look. The enable condition stays the same. The doc comment gains the replace case. A test should open a saved invoice with quantity 3 at 54,00 and change it to 7 with the pencil. The form should then read "Miktar: 7", and after saving the list should show 126,00, not the sum of both lines.